The portal's main screen decides whether it already has events stored by looking at the announcements store rather than the portal's own stored event data. As a result it can show the first-run loader when it shouldn't, or, when offline, close or stay open based on the wrong data. The screen should use the portal's stored event data for all three decisions: the initial load, whether to show the loader, and the offline close. Closing the search box should also keep clearing the search text through the screen's current view model.

Right now `loadFromDatabase` asks `database.announcementDao().hasEvents()` whether anything is stored. If nothing is, it posts `UiTask(15, this)` to the UI thread; what code 15 triggers there is unclear to me. `fetchEventsMeta` also reads `getEventCount()` and `hasEvents()` from the announcement DAO. The count decides `showLoader` (`eventCount <= 1 && isConnected`). The has-check, when offline, decides whether to show the no-internet toast, and `finish()` runs only if the count is exactly 0. None of these questions are about announcements. They are about whether the portal has event meta stored from an earlier fetch. So I am switching all three call sites to `database.portalEventMetaDao()` and its `hasAny()` and `countAll()`.

Keeping both the existence check and the count on one DAO matters for the offline branch. With `hasAny()` and `countAll()` reading the same table, "no rows" and "count 0" should agree. Before, they came from a store that did not match the events being fetched. I am still keeping the explicit `eventCount == 0` guard before `finish()`, because the comment states that rule and I don't want to change it silently. `needsReload` is still cleared first, so a later connectivity change cannot start a second fetch. I would not add a separate "has portal events" flag in preferences, even though `AppPreferences.getEventsMeta()` sits nearby. The database is what `loadFromDatabase` checks for stored events, so it should be the source of truth.

The screen's view model now holds `searchText` as an `ObservableValue<String>`. `hideSearch` therefore has to assign `.value = ""` instead of calling `set("")`. Otherwise it won't compile against the new type, and the binding won't clear the input box. The search callback now goes through a small class that forwards `updateTabCount` to this activity.

Loader handling in the fetch uses the shared `Ref.BooleanRef`, so any value recomputed from the server response is still seen by the handlers. The events and meta requests go through the `getEvents` and `getEventsMeta` extensions on the portal API. The observer and UI-task imports are aliased to their new classes so the call sites stay readable. The rest of the fetch chain still needs a look to confirm each handler uses these correctly.

Tests should pin down four cases:
- With an empty meta table and no network, the toast shows and the activity finishes.
- With an empty meta table and a connection, the loader shows.
- With two or more stored rows, the loader does not show.
- `hideSearch` leaves `searchText.value` empty.